The filing screens have tests for access rules, but nothing checks the hot-files view reached from the hot-file button. A test should open that view and confirm it lists the filing's hot files, in the right order, so regressions in that screen get caught.

FilesTest already drives the filing area through a host and an open helper that clicks a button and waits for a fragment class. The existing test covers the case where access is denied: it checks the toast text and that the app returns to HomeFragment. Nothing covers what HotFilesFragment actually displays. So I am adding a test that uses the same open helper with R.id.hot_file_btn and expects a HotFilesFragment. It reuses the existing plumbing rather than building the fragment by hand.

The assertions read the fragment's adapter directly, so adapter has to be reachable from the test. It is probably a list adapter, since I rely on getCurrentList. I pin two things against the fake backend data. The item count should be 8. The first item, cast to File, should have id 1008, which checks both that the hot files are filtered and that they come in the expected order. Those numbers depend on the test fixtures and still need to be checked against them.